The cleaner screen's methods have names that say the wrong thing. Some suggest resuming or stopping a clean task when they start a clean or update the list. The names should match the behaviour, so that callers in the dialogs and the junk list are easy to read and hard to misuse.

In DialogManager, the clean-confirmation button calls resumeCleanTask on ActivityPhoneCleaner, but nothing is being resumed: the user is confirming a clean. ActivityBigFiles handles the same button with cleanSelectedFiles. The per-item dialog deletes each path with File.delete and then calls stopCleanTask. What that call probably does is drop the cleaned entry from the list, not halt a task. JunkCleanAdapter has the same problem: updateCleanState opens the clean dialog for a child, and updateCleanProgress only passes the selected size. I am renaming these in the activity to names that describe the action. I am not adding forwarding aliases, because two names for one method would keep the confusion alive.

Every caller has to change in the same step. That means both DialogManager call sites and the adapter's click handlers and notifyCleanSize. I still need to search the project for other callers of the old names. This is a rename only, so behaviour should not change. A check should confirm that the confirm button still starts cleaning, that deleting a single item still removes it from the list, and that the selected size still updates.